The view bindings and fragments for the tool screens get their layout, id and string constants from an AppResources class. The rest of the Android code expects these to come from the package's standard R class. These files should use R, so resource lookups all go through one place and stay consistent.

Today ToolFragmentSelectPresetBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. Its inflate inflates AppResources.layout.tool_fragment_select_preset with the parent passed only so the root gets matching layout params, and adds the root to the parent when attachToParent is set. The bind path sets id to AppResources.id.recycler_view_presets and looks up the RecyclerView through c_2.n, breaking to missingId if the view is null. The naming is the only problem. None of the logic is at fault. The constants should come from the generated R class, like everywhere else in Android code.

My plan is to replace the import and every qualifier with R and leave the inflate and attach behaviour and the missing-view handling exactly as they are. I won't keep AppResources as an alias, because that would preserve two names for the same constants. The same swap has to happen across the sibling bindings, such as DividerBinding and the ToolFeature*Binding classes, and in ToolSelectModePresetFragment, which also uses AppResources.string entries. Any leftover reference to AppResources then needs finding, and whether that class can be deleted still needs a look. A test only needs to check that the layout inflates and that recycler_view_presets resolves to a non-null RecyclerView.